DebouncedClickListener reports swallowed click-handler exceptions through an in-app Crashlytics wrapper, app.variance.CrashlyticsLogger. The codebase is moving off these wrappers, so this listener should report directly to Firebase Crashlytics. The logged message and the recorded exception should stay exactly as they are today.

When the wrapped click listener throws, the catch block takes e.message. If that text is non-empty, it logs "CrashlyticsUtil : $logMessage" through CrashlyticsLogger.instance.logger. It then records the exception through CrashlyticsLogger.instance.recordException. Each call sits in its own try that swallows IllegalStateException, probably because the reporter can throw before Firebase is initialized. Other files in this same cleanup are switching to FirebaseCrashlytics, some under an import alias. Here I'd rather call FirebaseCrashlytics.getInstance() directly, since the old name no longer matches what the class is.

I keep the message prefix and both IllegalStateException guards, because getInstance() can still throw when Firebase isn't set up. The TextUtils.isEmpty check also stays. It uses e.message.toString(), so a null message becomes the text "null", which is not empty and still gets logged. A test should check two things: a throwing listener records the exception, and the listener returns normally even when Crashlytics is unavailable.